When the repairer search uses the "choose my location" entry before any device position is known, it searches with no position at all, so the user sees no useful result. It should ask for the device location first and search once a position is available. That label should also never count as a city name, because it names the user's own position, not a town.

In displayPartnerOnMap, when searchLocationLabel equals the search_pro_choose_loc string, the fragment clears searchProText and calls searchRepairers with an empty name and searchLocation. Nothing checks whether searchLocation has been set. If the user picks "my location" before any fix has arrived, the search is sent with a null position. Separately, isCityNameEmpty returns true only for a null or empty label. The choose-my-location label is therefore treated as a real city name wherever that check is used.

I am guarding the call: search with searchLocation when it is known, and otherwise call launchLocation so the position is requested. Whether a search then follows once the position comes back depends on how launchLocation's callback uses isCityNameEmpty, which still needs a look. I am also making isCityNameEmpty return true for the choose-loc label. The search_pro_choose_loc resource is already what displayPartnerOnMap compares against, so I am reusing it rather than adding a flag. A Robolectric test should choose "my location" with a location manager that has a known fix, and should also cover the no-fix case, including the permission or dialog prompt, and check that repairers near the position appear.